When a user picks an expected arrival date in the reservation date dialog that falls in next year (for example a January date picked in December), the "arrivalTime" request parameter still carries the current year. That sends a date in the past. The year should roll over correctly for dates in the next calendar year.

The onListItemClick handler in the reserveDateDialog callback builds "arrivalTime" by prefixing Calendar's current YEAR and a dash to the picked string. The picked value has no year, and the label on tvTime shows it without one. The list probably offers the coming days, so near the end of December it can hold January dates, and these get stamped with the wrong year. I could change how the list is built so it carries full dates. That would also touch DialogUtil and the label format, though. Inferring the year here is the smaller fix.

I parse the month as the text before the first '-', trimmed. If it is lower than the current month (Calendar.MONTH + 1), I add one to the year. This assumes the data always starts with a numeric month followed by '-'. Otherwise parseInt or substring would throw, so the list format probably still needs a look. A test should cover a December pick of a January date, which gives the next year, and a same-month pick, which keeps the current year.